When two requests for the same robot arrive at about the same time, the app can end up with two separate Bluetooth links for one device address. Each address should have exactly one shared link, so requests stop racing each other over a stray connection.

Today the link for an address is fetched with `links.get`, and when it is null a new `RobotBluetooth(app)` is created and put into the map. That is a check-then-act. Two threads can both see null and both build a link, and the last `put` wins. The other thread then goes on using a link the map no longer tracks, possibly holding its own connection, while later requests use a different object. The address resolution before it stays as it is: the body's address, or the one saved under deviceId, and an exception when that address is empty.

I want the lookup and creation to be one step, so I'm using `computeIfAbsent` with the constructor as the mapping function. That is only atomic if `links` is a concurrent map, so I still need to check its declaration. If it is a plain HashMap, this alone does not fix the race. I'd rather not make the whole method synchronized, because that would also serialize the slow `link.request` call across all devices. The constructor has to stay cheap and must not touch `links` from inside the mapping function. A test should fire concurrent requests for one address and check that only one link instance is created and reused.